A user can press "support" on a fish-circle announcement more than once, and each press adds to its like count. Each user should count only once. A repeat attempt should be refused with a clear message and leave the count unchanged. Otherwise the support numbers cannot be trusted.

The only change is a new test in FishpondRulesTest. That means the once-per-user rule for supporting an announcement (F6) either lives in the server or needs a check added there. No other code file changes with it. I still need to look at how the server handles updFishCircleNoticeVoLikeCountById. My guess is that it increments likeCount on every call without recording who supported. The test uses the same AppDriver helpers as the existing offline-goods check: start the driver, sign up a fresh phone number, then call the API.

The test needs to pin three things down. It reads likeCount from qryRocFishCircleNotById for announcement id 1 before anything happens. The first PUT must return code 200. The second PUT must return a reply containing "已支持过". After both calls the count must be exactly one higher than before. Comparing against the earlier reading, rather than a fixed value, keeps the test independent of seed data and of other tests. A fresh phone number makes sure the first support is really this user's first.